When a territory cube item entity deploys itself near the top or bottom of the world, the cube it places is centred on the entity with no regard to build height. Part of the cube can then land outside the buildable range. The deployed cube should always fit within the world's build limits while staying as close to centred on the entity as it can.

Right now the forced deploy takes the entity's blockPosition and offsets it by -16 on every axis. It passes that corner to TerritoryCubes.deploy with force set to true and no player. Nothing checks the Y range, so an entity dropped low in the world, or high up near the ceiling, gives a cube that crosses the build limits. Any blocks outside that range can't be placed, and the territory is left incomplete. The horizontal axes have no such limit, so only Y needs correcting.

I'll clamp the minimum Y so it sits between level.getMinBuildHeight() and level.getMaxBuildHeight() minus PocketSpace.SIZE. X and Z keep the centred -16 offset, and the cube still centres when there is room. I'm assuming the cube's vertical extent is PocketSpace.SIZE. The min-height bound is applied last, so if the world were ever shorter than the cube, the bottom limit wins. Tests should cover an entity near the floor, near the ceiling, and mid-world, where it stays centred.